The parser state in QuelltextDaten sets `konstante` to a bare `1` in its field declaration and in both constructors. Related code compares result types against bare numbers as well. Nobody can tell what these numbers mean. The code should express them by name so readers understand them and the values stay consistent everywhere.

Right now `konstante` starts out as the literal 1. That happens in the field declaration, in the constructor that resets state from the editor document, and in the string-based constructor. The subclass QuelltextUndObjekte resets it to 1 too. Elsewhere, type checks such as `erg.typ == 1` and `erg.typ == 2`, along with the `1` passed to `Term`, rely on the same kind of unexplained integers. The cause is not a wrong value. The meaning lives only in people's heads, and the same number is written in several places.

Ergebnis seems to be where these codes belong, so I refer to `Ergebnis.KONSTANTE` instead of defining a local constant in QuelltextDaten. A local constant would split the definition in two. The value has to stay 1, or parsing behaviour changes. Every place that resets `konstante` has to use the name, including the reset in QuelltextUndObjekte. A parse of some existing source should give identical results before and after.